Each test class in the UI suite reimplements the same small driver chores. One is feeding the on-device recognizer a partial result. Another is reading the last phrase the app spoke, written three different ways. A third is awaiting a suspend repository call through an overload that takes the coroutine scope and forces a raw `(Continuation)` cast in every lambda. The test driver should offer partial hearing and "last spoken" itself, and awaiting should need only the continuation, with no casts. Tests then read plainly and stay consistent.

`AppDriver` has two static `await` helpers. The one-argument overload already wraps the call in `runBlocking` and passes only the continuation. The `Function2` overload hands the raw block to `runBlocking`, so callers write `(s, c) -> ... (Continuation) c`. Nobody needs the scope. I will drop the `Function2` overload and convert the subscription and referral setups to `c -> ...` against the remaining overload, which also lets those tests drop their `Continuation` imports.

In `speak`, when a live recognizer exists, the driver fires `triggerOnPartialResults` and then idles only the main looper before firing the final results. `VoiceEntryTest` keeps a near-identical static `hearing` helper that idles through `d.idle()` instead. I will add a public `hear(String)` to the driver that builds the partial bundle, triggers it on the activity's recognizer and calls `idle()`. `speak` will call it inside its existing branch, which checks that the recognizer is non-null and not destroyed. `hear` itself does no such check, so calling it without a live recognizer probably fails inside `shadowOf`. That is acceptable for a test helper. A side effect is that `speak` now idles the same way `hear` does, not just the main looper, so the voice tests should confirm the partial text still appears before the final result lands.

`lastSpoken()` returns the tail of `spoken()`. On an empty list it throws, the same as the inline `get(size - 1)` it replaces. The login, entry-form and voice tests switch to it. The voice tests should confirm that `d.hear(...)` still shows the partial words and that tapping the mic again clears them.